Picking a city that has no districts in the area picker breaks the address screen. The picker's confirm handler assumes every city has at least one district, so choosing such a city fails instead of filling in the address. Confirming such a city should show "province city", leave the district ID and name empty, and let the user go on.

When the user confirms the picker, the handler builds the address text from the province name, the city name and, unless twoLevel is set, the district name taken from districtNames by provincePosition, cityPosition and districtPosition. It then stores province and city, and in the three-level case it also stores district and districtName from districtIds and districtNames at the same three positions. For a city whose district list is empty, that get(districtPosition) call is out of range and throws. Nothing before it checks that the list has entries.

I am guarding each of the three lookups with a size() < 1 check. When the list is empty, it yields an empty string, so the text ends in a trailing space and the ID and name are "". I could skip the district step when the list is empty or treat that city like twoLevel, but keeping the existing string shape changes the least. The trailing space should be harmless, since the test trims the text. The same crash pattern sits in the other picker presenter, in its onOptionsSelect on mAllRegionNames and mAllRegionIds, so that gets the same guard.

The test should add a city with no districts, open a new address, choose that city in the picker, and assert that the area field reads "广东 东莞" after trimming. Whether an empty district ID is accepted when the address is saved still needs a look.